The shared image loader setup in MediaHelper refers to its types and builder calls by short, unclear names (g, c_2, h, j, and chains of a() and b()). Nobody can tell which option each call sets, and the screens and grid adapters cannot name the loader type clearly. I want this setup written against the image loader library's ordinary public API. Behaviour must stay the same: in-memory caching, exact stretched scaling, RGB_565 bitmaps, a weak-reference memory cache, and the shared loader instance initialised and returned.

Today initImageLoader builds a display options object through com.a.a.b.e, calling a(), a(EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565) and b(). It passes that to a configuration built by j(context) together with a com.a.a.a.b.a.c memory cache. Then it takes the loader from g.a(), calls a(config) on it, stores it in the static imageLoader field and returns it. The behaviour is sound, but these names say nothing about intent. I am assuming the bare a() on the options builder means cacheInMemory and that the c cache is the weak memory cache. I should check both before I rely on them.

I will use Universal Image Loader's real names: DisplayImageOptions.Builder with cacheInMemory, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build. Then ImageLoaderConfiguration.Builder(context) with defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and build. Then ImageLoader.getInstance() and init(config). The method's return type and the static field become ImageLoader. Every caller that stores the result has to change with it: WallPaperActivity's field, the activity that builds ImageGridAdapter, and the adapters' constructors. Other callers of initImageLoader still need a look.

On edge cases: the doc comment says the static field is overwritten on every call, and it still is. The instance behind it is the library singleton, so a second init is probably ignored by the library rather than applying a new config. Tests should therefore destroy the loader between runs. A test should call initImageLoader and check three things: the result is ImageLoader.getInstance(), isInited() is true, and the default options use RGB_565 with memory caching.